Several share dialogs let the user save a generated poster image to the photo album. These include the live poster, red-packet, recruitment and invite dialogs, and each has its own copy of the same save logic. The copies have already drifted in small ways: nullable parameters in one, an early return in another, different exception handling in the Java one. Any fix or Android-version adjustment has to be made in every copy. I want one shared save routine that all these dialogs use. The behaviour must stay the same: a success message and dismissal only after a real write, and no leftover entry when the write fails.

Right now `addBitmapToAlbum` in `LivePosterShareDialog` fills a `ContentValues` with the display name and MIME type. On API 29 and above it adds `datetaken` and sets `relative_path` to DCIM. Below that it sets `_data` to an absolute path made of the external storage root, DCIM and the display name. It inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream, compresses at quality 100 and closes the stream. On success it shows "保存图片到相册成功" and dismisses. If compress returns false it deletes the inserted row. Everything sits in a catch of `Throwable` that rethrows through a `sneakyThrow` helper, so checked exceptions reach the click handler unchanged. `HongbaoShareDialog`, `ZhaomuShareDialog` and `KiddolInviteShareDialog` have the same logic written in Kotlin, each slightly differently.

The problem is duplication, not a single bug. Four copies of one MediaStore routine means any correction, such as stream handling or a new storage rule, has to be repeated and can easily be missed in one copy. I am moving the work into `MediaUtil.saveBitmapToAlbum` in the utils package. It returns a boolean, and each dialog dismisses only when that boolean is true. The toast moves into the helper with the write, so every caller keeps showing the same message. I prefer a boolean result over a callback or over passing the dialog in, because dismissing is the only thing the callers do differently, and it keeps the helper free of any Fragment dependency.

The Java caller cannot use Kotlin default arguments. It goes through `MediaUtil.INSTANCE` and passes the trailing boolean `true` explicitly, while the Kotlin callers leave it out. I need to confirm that the default for that parameter matches what the Java dialog passes, so all four behave the same. Without its try/catch and `sneakyThrow`, the Java method lets anything the helper throws propagate unchanged, checked or not. The click handler therefore sees failures much as before, but I should check how the helper treats the stream's `IOException`. In `HongbaoShareDialog` the name and MIME type become non-null `String`s to match the helper's signature, so its callers need a quick look.

The helper has to preserve several edge cases. A null insert URI, a null stream or a failed compress must return false with no toast and no dismissal. A failed compress must still delete the inserted row. Below Q, the `_data` path must include the file name, while from Q on only the folder goes in `relative_path`. Ideally the stream is closed even if compress throws, which none of the old copies guaranteed.

Tests should check that a successful write returns true and the dialog closes, and that a failed compress returns false and leaves no MediaStore row. A null URI or a null stream should also return false. On a pre-Q configuration the data path should be root/DCIM/displayName, and on Q and later the relative path should be DCIM.